When a dragged video view is released and its top gets clamped (pushed down to the dp_60 margin, or pulled up so it sits dp_300 above the parent's bottom), the view ends up stretched or squashed. Its bottom edge stays where the view was instead of following the new top. The view should keep its own height after the snap.

In the release handling of VideoDragView, each corrective branch gives ucTop a new value, which is either the dp_60 floor or dragParentHeight minus dp_300 minus getHeight(). It then sets ucBottom to (int) getY() plus getHeight(). getY() is the view's current position, not the corrected top, so whenever the clamp moves the top, the bottom comes from a different origin. The rectangle then no longer has a height of getHeight(). That is probably why the view is mis-sized after a release near the top or bottom.

The fix is to derive ucBottom from the clamped ucTop in all three branches: ucTop plus getHeight(). I keep the conditions as they are, including the mOverlapState branch and the dp_150 to dp_300 band. I only make each branch's bottom match its own top. What ucTop and ucBottom feed into further down, along with any left and right, RTL-dependent bounds, still needs a look to confirm nothing else reads getY() the same way. A test should release the view above dp_60 and inside the bottom band. It should then check that the final bottom minus the final top equals the view height and that the top equals the clamped value.